Some Java code in the app needs to wrap a packed colour as an instance of Color2, creating one from a packed Long and reading that Long back from it. Today Color2 is only a holder for the app's colour constants and colour helpers, so it cannot be instantiated and that code does not compile. Color2 should also work as a plain value holder for one packed colour. Every existing constant and helper must keep working as it does now, from both Java and Kotlin, under the same names.

Color2 is currently a Kotlin `object`. It holds the app's colours as packed Color values (Color.value as a Long): UNSPECIFIED, BLACK, WHITE, textPrimary, SECONDARY, MUTED, SUBTLE, UNSELECTED, HIGHLIGHT and their many aliases, plus `marker` as 0. It also has static helpers that unpack a Long into a Color and read or change it: alpha, red, green, blue, blend, format and colorString. Because the fields are @JvmField and the functions are @JvmStatic, Java sees them as `Color2.BLACK` and `Color2.alpha(...)`. Some Java callers, though, treat Color2 as a type with a constructor taking a long and a `value` field. An `object` cannot have a public constructor, so those callers cannot be satisfied as things stand.

The need is to make Color2 both things at once: a small holder for one packed colour and the namespace for the shared constants and helpers. The code already points to a shape for this. Elsewhere in the package there are Java classes such as ColorBox and a Java Color that pair static long constants with a `public final long value` and a one-argument constructor. A Kotlin class with a primary constructor `Color2(@JvmField val value: Long)` gives the Java side exactly that: a public constructor and a public final field named `value`, with no getter in between.

For the constants and helpers, I move everything into a `companion object`. I keep the @JvmField and @JvmStatic annotations as they are. @JvmField on companion properties puts static fields on Color2 itself, so `Color2.BLACK` and `Color2.SECONDARY` still resolve from Java, and ThemeColors, ColorBox and the Java Color class still compile against them. @JvmStatic in a companion also emits static methods on the outer class, so `Color2.blend(alpha, color)` and the rest keep their Java call sites. Kotlin callers write `Color2.BLACK` the same way through the companion. Splitting the constants into a separate holder would instead force every existing reference to be renamed. The private `packed` and `toColor` helpers move into the companion with the rest, so the helpers can still reach them.

There are a few edge cases. Any Java code that reached the members through `Color2.INSTANCE` would break, because that field belongs only to the `object`. The members are static, so callers probably never used it, but I still need to search for `Color2.INSTANCE`. The instance field `value` must not clash with a static member of the same name, and no companion property is called `value`, so that is fine. The initial values themselves do not change: BLACK is still `packed(Color.Black)`, `marker` is still 0, and the ARGB literals are the same. Initialisation moves into the class's static initialiser via the companion, which should not change when or what the fields hold.

I also need to check the Java files that construct Color2 or read its `.value`, so that they now compile, and grep the Kotlin sources for any use of Color2 as an expression on its own, such as passing the object as a value. That would now refer to the companion and probably needs a look. The nearby colour holders (Colors, ColorValues, ColorConstants and so on) are separate objects and do not depend on this change.

A test should pin down three things. First, `Color2(x).value` returns x unchanged for a few packed values, including `Color2.UNSPECIFIED`. Second, the static fields still equal the packed forms of Color.Black, Color(0xFF616161) and the others, and the aliases equal their sources. Third, the static helpers still round-trip: for example, `alpha(blend(0.5f, BLACK))` is about 0.5, and `format(BLACK)` matches `Color.Black.toString()`. Ideally part of this runs from Java, to prove the static shape is kept.